When a peer app asks for this app's data during migration while savings are on, the data should be handed over only after savings have been fully turned off. Today the background UI service can still be alive when the VPN starts to stop, and it switches savings back on. The hand-off then either never settles or happens while this app still holds the VPN. The migration should reliably shut savings down first and then answer with a readable URI to the exported data. A test should cover this case, not only the case where nothing is running.

The migration test today covers only a quiet app: nothing is running, so the request is answered with the data URI straight away. ShutdownCoordinator.hasPendingServices does ask BoostUIService to stop and calls disconnect on the VpnStateManager. It reports pending work when the run state is not stopped, and onAction posts the waiting listeners once the state reads stopped. The trouble is timing. The stop request for BoostUIService is only on its way, so the service is still alive and listening to VPN state. When it sees the VPN stopping, it turns savings back on, and the coordinator does nothing about it.

I fix this in the coordinator rather than in the UI service. The coordinator remembers that it is stopping, and until the VPN is stopped it answers every state change with another disconnect. This keeps the shutdown logic in one place. The UI service's habit of restoring savings is correct in normal use, and I do not want to special-case migration inside it. Once the run state is stopped, the flag clears and the listeners fire, as before.

This test has to reproduce the race. With VpnApprovalChecker.enabled on, TetheringStandIn installed and CLIENT_DISCONNECTED false, I create BoostUIService and let it run. I then take the NativeVPNRunnerService intent it starts, build that service from the intent, and assert VpnRunState.STARTED before any request goes out. Robolectric does not destroy stopped services by itself, so the polling loop plays the system's part. When the next stopped-service intent names BoostUIService, it destroys the UI controller. When the client has stopped itself but the run state is not yet STOPPED, it destroys the client. The UI service is therefore torn down late, just as on a device, which is exactly when it would turn savings back on. One subtlety is that getNextStoppedService consumes entries, so the loop inspects one per pass. That is enough here, but the check could miss an intent if other services were stopped first.

The test should pin down two things. After the reply arrives, the run state is STOPPED. The reply itself is unchanged: exactly one reply, with what equal to 1 and arg1 equal to 0. I rename the test to say that savings are stopped as well. VpnApprovalChecker.enabled is a static, so an @After resets it to false to keep other tests unaffected.